BottomSheetHistoryPaymentApprovalBinding can only be bound to a view that already exists. Callers that want to create the bottom sheet's layout have to inflate it themselves. The binding should be able to inflate its own layout with an optional parent and attach flag, the same way other binding classes do.

Right now BottomSheetHistoryPaymentApprovalBinding has a constructor that stores header and historyList, plus a static bind(View). There is no static way to create the view. Every caller has to use a LayoutInflater first and then call bind. The same gap exists in many sibling binding classes, such as the approval, dashboard, hpp and productstock item bindings, so I'm adding the standard three-argument inflate to all of them together. Here it takes a LayoutInflater, a ViewGroup root and a boolean attachToRoot, and it delegates to ViewDataBinding.inflateInternal with a null component.

This class has no R import, so I pass the numeric layout id 2131558733 rather than an R.layout reference. That id needs a check to confirm it really is the bottom sheet's layout, because a wrong id would fail at the cast. I'm calling inflateInternal instead of inflating and then calling bind, so the result should match what the binding machinery expects. The new method needs the ViewGroup and LayoutInflater imports. A test should inflate with a null root and with a real parent, with attachToRoot both false and true. It should check that header and historyList are non-null.